The merged photo page controller no longer builds against the code around it. It still calls a photo-page composable and parameter names that no longer exist. It builds grid items with field names the grid item type no longer has, uses an outdated live-photo cache lookup, and expects a non-generic base fragment. The sign-up photo fragment also needs to trigger a refresh of the controller's photo state, but it cannot. The controller should compile against the current page, grid item and fragment APIs, and show the same photos and callbacks as before.

Today the controller hosts a ComposeView and fills it by calling mergedPhotoPageContent with names like onPhotoLongClick, onPhotosMove, columnCount, itemHeight, draggable, itemWidth, itemSpacing and canDeletePhoto. The page composable is now MergedPhotoPage. Its parameters are onEditClick, onMove, addIconRes, gridSpacing, showSampleTip, gridPadding, topPadding and showPlaceholder, and its photos argument is typed as List<PhotoGridItem>. refreshState builds PhotoGridItem with key and isLive and calls LivePhotoCache.isLive. The grid item now uses id and live, and the cache method is probably isLivePhoto; I still need to confirm that. The constructor takes BaseMvpFragment with no type argument, and the base class is generic now, so it has to be BaseMvpFragment<*>.

I want the smallest change that restores compilation without changing behaviour. So I rename the call site and keep each controller value in the slot it fed before. Some of the new pairings read oddly: columnCount goes into addIconRes, itemHeight into gridSpacing, and draggable into showSampleTip. Per the page's own comment, gridSpacing ends up as the grid's add-icon size. I am not renaming the controller's properties here, because SignUpPhotoFragment already passes type, openAlbum, replacePhoto, showHelpGuide, onChanged, itemHeight, draggable and itemWidth under those names. How these names map to what the page does is unclear and deserves a later look. The path and live expressions stay logically identical; only the field and method names change.

refreshState has to become public. The fragment used to call a refresh method on the controller and now needs this one after the setPhotos block and updateActionButtons(). The fragment also calls getPhotoCount(); I should check that the controller exposes it under that name. A test should pin down two things. First, refreshState maps each UploadFileBean to a PhotoGridItem with the expected id and path, where path falls back from localFile to fileUrl. Second, live is true when liveUrl is set, or when fileUrl is empty and the cache reports the local file as live.